The codebase returns the unit value through an unclearly named alias, o6.m_2.a, instead of Kotlin's standard Unit. This makes the callbacks and handlers harder to read and harder to match with Kotlin function types. They should all return the standard Kotlin unit value instead.

MenuItemClickHandler imports o6.m_2, and its invoke ends by returning m_2.a. That value comes back whether or not shouldNavigate is set, and the IllegalArgumentException around navigation is caught and ignored. The comment above the flag check also names m_2.a. The name tells a reader nothing. Many other callbacks, like ExploreCallbackFunction, DeferredInvoke, the u6.h_2 lambdas that pass it into invokeSuspend, and a Dao_Impl Callable, use the same value. So the change is a broad swap to kotlin.Unit.INSTANCE, not a local fix.

I could wrap m_2.a behind a readable helper, but that still leaves two names for one value. Referring to kotlin.Unit directly lines up with the Kotlin function interfaces. Here I replace the import with kotlin.Unit, return Unit.INSTANCE, and update the comment so it no longer names m_2.a. Control flow stays the same. I still need to search for any remaining o6.m_2 references and check whether that type has other members in use before it can go. A test should pin down that invoke returns Unit.INSTANCE both when shouldNavigate is false and when navigation throws.